The old-price text in the JD free-shipping list rows gets its strike-through by replacing the text paint's whole flag set. That wipes out whatever other paint flags the view already had, such as anti-aliasing. The strike-through should be added without losing the existing paint settings.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. The comment defends this: since it overwrites everything, a recycled row ends up with the same flags on every bind. But overwriting also throws away flags the TextView's paint normally carries, probably anti-alias and similar rendering flags. So the old price can render worse than the text around it. The fix is to OR the strike-through into the current value from getFlags(). That keeps the existing flags and still gives the same result on repeated binds, because OR-ing a bit that is already set changes nothing. The comment needs updating to say that the existing flags are kept.

One edge case: this row never clears the strike-through, so recycling is fine only because every row of this view type wants it. A test should bind the same holder twice. It should then check that STRIKE_THRU_TEXT_FLAG is set and that the flags present before binding, such as anti-aliasing, are still there.